When I tap ADD on My Medications and the drug search screen opens, the ADD action from the screen underneath still shows in the toolbar. It does nothing useful there and is confusing. The drug search screen should show no menu actions of its own or inherited.

DrugsSearchFragment extends GenericSectionFragment and builds its view and loads recent searches. It never touches the options menu, so whatever the fragment below contributed, such as My Medications' action_medications_add, stays in the toolbar once search is pushed on top. I think the simplest fix is to override onCreateOptionsMenu in the search fragment and call menu.clear(), so it shows an empty action set no matter what screen sits below it. Hiding the item from the My Medications side would only cover that one parent and would have to know about every child screen. One thing to check is whether GenericSectionFragment already turns on setHasOptionsMenu. If it does not, this callback never runs.

The test in DrugPricesTest should pin this down. It clicks action_medications_add and waits for DrugsSearchFragment to be current. It then idles briefly so the menu is rebuilt, and asserts that findItem(R.id.action_medications_add) on the activity's options menu returns null. After that, the search and favourite flow continues as before.